The team list adapter on the "be the best" screen has two problems. If the data bean arrives with a null mode, the list crashes as soon as the first row is inflated. Separately, a recycled row for a team with no picture keeps showing the icon of whichever team last used that row. Rows should always render, and a team without a picture should show no stale icon.

In init, arrayTeams is assigned first, then mode = beTheBestDataBean.mode!!, and only after that is mInflater set. A null mode throws at the !!, the catch logs it through AndroidLog, and mInflater stays null. getView then calls mInflater!!.inflate for every new convertView and crashes. I'm moving the LayoutInflater.from(context) assignment ahead of the mode read so that a null mode leaves only mode unset. I'm also rewriting the comments next to the init block and next to the inflate call so they describe the new order. I'd rather reorder than make mInflater non-null or build it lazily, because the smaller change keeps the existing try/catch behaviour. Whatever reads mode when it was never assigned still needs a look; this change doesn't cover that case.

For the icon, Utils.loadImage runs only when bean.picture is not null or blank, and nothing resets ivTeamIcon otherwise. A reused holder therefore keeps the previous team's image. I'm adding an else branch that calls setImageDrawable(null). If loadImage loads asynchronously, a pending request might still land on the reused view later, which probably needs checking too. Tests should pin two things. First, an adapter built from a bean with a null mode inflates rows without crashing. Second, binding a picture-less team into a recycled row clears the icon.